The view binding fields in the detail screen have names that don't match what they show. The date goes into `conditionText` and the city name into `temperatureText`. The max/min temperature range goes into `humidityText`. The Today and Tomorrow tabs are `pressureText` and `visibilityText`. This makes the activity, callbacks, click listeners and tests hard to read and easy to wire up wrongly. I want these fields renamed after their actual roles. Everything that uses them should follow, and the app's behaviour should not change.

Right now `CityWeatherCallback` writes the forecast's "date" into `conditionText` and its "location" into `temperatureText`. It writes the "max … min" string into `humidityText`. `MainActivity` attaches `TodayTabClickListener` to `pressureText` and `TomorrowTabClickListener` to `visibilityText`, and both listeners restyle those two views. The names look like leftovers from a generic weather-detail layout and say nothing true about the content. The code even carries a comment spelling out that date and location go to `conditionText` and `temperatureText`.

I'll rename the fields in `DetailBinding` to `dateText`, `cityText`, `temperatureRangeText`, `todayTab` and `tomorrowTab`. I'll keep the private constructor's parameter order exactly as it is. Its comment warns that the order must match the call in `bind`, so I change only names, never positions. A reordering here would silently bind the wrong views. Wrapping the old fields in accessors instead would leave the confusing names in place, so a straight rename is cleaner. The other option, moving data into the existing fields whose names already fit, would change which view shows what, and I don't want that.

Every reference needs updating: the callback plus its comment, both tab listeners, and `MainActivity`'s listener setup and card backgrounds. The test file must use the new names. Its city-pick test should still check that the date, city and "31max  22min" land in their views. The empty-forecast test should assert that `cityText` stays empty. The tab tests should tap `todayTab` and `tomorrowTab` and still get the same lists as before.